The SmPC annotation classes, ShelfLifeStorage among them, are still written against the UIMA 2 JCas model. Each one has a constructor that takes an address and a TOP_Type. Each feature getter and setter reaches into the low-level CAS through jcasType and ll_cas, and relies on a companion _Type class. These classes won't compile or run on the UIMA 3 runtime the project is moving to. Port them to the UIMA 3 JCas form. The public getters and setters must keep their names, parameter types and return types, so callers need no changes.

Today ShelfLifeStorage extends Annotation and uses the UIMA 2 layout throughout. Its generator constructor takes an int addr and a TOP_Type and passes both to super, then calls readObject. Three reference features are exposed: shelfLifeContainer, specialPrecautionsForStorage and specialPrecautionsContainer. Each getter works the same way. If ShelfLifeStorage_Type.featOkTst is set and the casFeat field is null, it throws through jcas.throwFeatMissing. Otherwise it reads the reference with ll_getRefValue on addr and the casFeatCode, and turns that back into an FS with ll_getFSForRef. The setters mirror this using ll_setRefValue and ll_getFSRef.

That design depends on things UIMA 3 no longer has. Feature structures there are real Java objects, not heap addresses, so there is no addr to index with. The low-level ref calls on int handles are gone from this path, and the per-type _Type companion with its casFeatCode fields is not part of the JCas cover-class contract. So the class has to take the UIMA 3 constructor shape, (TypeImpl type, CASImpl casImpl), and reach its features the way UIMA 3 cover classes do.

For feature access I'll follow the standard JCasGen v3 pattern instead of writing my own lookup. For each feature I add a static CallSite made with TypeSystemImpl.createCallSite(ShelfLifeStorage.class, name), plus a MethodHandle from dynamicInvoker(). A getter becomes _getFeatureValueNc(wrapGetIntCatchException(handle)) cast to the declared type. A setter becomes _setFeatureValueNcWj(wrapGetIntCatchException(handle), v). I could look up Feature objects by name on each call, or cache them per CAS, but that is slower and doesn't match what the runtime expects from a JCas class. The call-site approach lets the type system bind feature offsets at commit time. It also keeps these files in line with the sibling classes being ported the same way, such as MedicinalProduct, StrengthReferenceContainer and EvaluationAnnotation.

The public signatures stay exactly as they are: getShelfLifeContainer returns ShelfLifeContainer, getSpecialPrecautionsForStorage returns Annotation, getSpecialPrecautionsContainer returns SpecialPrecautionsContainer, and the setters take those same types. The casts are unchanged too. The Annotation-typed feature still accepts any annotation, and the SpecialPrecautionsContainer cast still relies on the typed setter. The explicit featOkTst / throwFeatMissing guard goes away. A missing feature is now reported by the runtime's call-site binding, not by this class, so the exact exception and message may differ. Setting null should still go through the setter; I'll check that _setFeatureValueNcWj handles null the way the callers expect. The JCas constructor and typeIndexID registration stay. The TOP_Type import goes, and the java.lang.invoke and cas.impl imports come in.

Other work follows from this. Every other SmPC cover class needs the same port, along with the evaluation and CoreAnnotation-based types. CoreAnnotation itself must expose the (TypeImpl, CASImpl) constructor, which I still need to confirm. The ShelfLifeStorage_Type class and its siblings are probably obsolete under UIMA 3 and should be deleted or at least no longer referenced. The build dependency has to point at UIMA 3, and any code that still uses addr, jcasType or ll_cas on these types needs a look.

A test should build a CAS from the type system descriptor and create a ShelfLifeStorage with related ShelfLifeContainer and SpecialPrecautionsContainer instances. It should set each feature, read each one back, and check the same objects come back. It should store a plain Annotation in specialPrecautionsForStorage, and check that an unset feature returns null. Serialising and deserialising the CAS and then reading the features again would confirm the call sites bind correctly under the real type system.